Every Robolectric activity test has its own hand-rolled loop for waiting on the app's background work. The loops differ in timeout, looper stepping and failure behaviour, and the sample web view share test's loop can fall through silently. I want one consistent wait that fails clearly when it times out.

In the share test of SampleWebViewActivityTest, the loop idles the main looper and sleeps 20 ms until peekNextStartedActivity is non-null or 10 seconds pass. On timeout it just exits. getNextStartedActivity then returns null, and chooser.getAction() throws a NullPointerException instead of a clear "timed out" failure. Other tests each keep their own wait loop with a different deadline (10, 15 or 20 seconds) and different stepping (idle versus idleFor of 20 ms).

I'm moving a single public static waitFor onto TestServer, since every test already uses it. It advances the looper by 20 ms frames, checks the condition, and asserts "timed out" after 10 seconds. Here the loop becomes waitFor on peekNextStartedActivity being non-null. The other copies get deleted and the static import added. Their now-unused imports, such as Looper or Callable in this file, probably need a look. The share test should still assert the chooser action and the EXTRA_TEXT content. A missing chooser should now fail with the timeout message.